When the cross-process call to the game host in callGameProcess throws a RemoteException, the plugin's callback is never answered. The caller waits forever, or at best until a timeout, and a MidasPay call never gets a result at all. A failed call should report failure to its callback right away.

Today callGameProcess checks that the host binder is alive. It then generates a uuid, registers the callback through saveCallback, and invokes mCallback.callGameProcess. MidasPay callbacks are registered without a timeout. If the binder call throws a RemoteException, the catch block only prints the stack trace. The saved callback stays pending, and only its timeout, if it has one, ever completes it. For MidasPay it is stuck indefinitely.

The fix is to answer the saved callback in the catch block with a failure result, using callback(uuid, -1, "fail"). That call probably also clears the pending entry. To do this, the uuid has to be declared before the try so the catch can see it. Generating it cannot realistically throw, so moving it out of the try is harmless.

If the callback has already been answered or has timed out, callback should probably just find nothing under that uuid. I still need to check how it handles that case.

A test should make the remote call throw RemoteException and assert two things: the plugin callback receives -1/"fail" exactly once, and no pending entry remains.